Several activities override listener callbacks with misspelled or misleading parameter names. `onLocationChanged` uses `postion` and `onDelete` uses `postion`, and in one place `onDateSet` calls the day-of-month `dayOfYear`. These names should be correct and match the interfaces, so the code reads clearly and IDE warnings about parameter-name mismatches stop.

In this activity, `onLocationChanged` receives a `Location?` under the name `postion`. It asserts the value is non-null into `curPostion` and writes the converted address into `tv_dqdw`. `onDelete` receives an `Int` index, also named `postion`, and passes it to `mPhotoController.removeImage`. Kotlin warns when an override's parameter name differs from the supertype's, and the typo also makes a Location look like an index. I am renaming the parameter to `location` in the first callback and to `position` in the second. Only the local parameter name changes, so the behaviour stays exactly the same.

I am leaving the `curPostion` property alone. It is a field used elsewhere in the class, so renaming it belongs in a wider pass. The same typo appears in AddFacilityAct, AddTreeConse, CaseDealAct, AddPatrolAct, AddConseAct, AddKhAct and AddCleanAct, so I am fixing those together. AddKhAct also gets its `onDateSet` parameter renamed to `dayOfMonth`. No new test is needed beyond confirming that the project compiles without the parameter-name warnings.